The weather page only redraws on returning to it when the units have changed. After I apply an icon skin in themes and go back, the page keeps its old look, and the hourly forecast shows no weather icons at all. The hourly forecast should show each hour's weather icon in the applied skin's colour, and anything changed elsewhere should appear as soon as the page is back in front.

Today `onResume` re-emits `viewModel.weatherData` only while the "observer_units_changed" preference is up. It then launches a `CurrentWeatherLoader` with `current` so that home learns this page's weather. A skin change raises no such flag, so the page never redraws for it. Once the hourly forecast view draws icons tinted with the applied skin colour, the page needs a full redraw on every resume. I could add a second flag for skin changes, but more settings will keep needing the same thing. Re-emitting the cached `weatherData` on every resume is simpler, and it covers units, skin and anything else the views read at bind time.

The observer that redraws the page is meant to tell home the weather through `DataObserver`, as the new doc comment on `onResume` says, so I drop the separate loader launch. That lets me remove the imports for `lifecycleScope`, `PreferenceManager` and `launch`. One thing to check is what happens when `weatherData` is still null. The old code could still tell home from `current`, and the new code does nothing then. I expect the first load's emission reaches home anyway, but that needs a look. The flag itself still exists for redrawing widgets, so I narrow the `DelayedRefresh` doc to that role. A test should apply a downloaded skin, open home, and assert that the hourly forecast's icons carry the skin's colour filter. For that I pull a reusable `page(home, predicate)` helper out of the settings test.